Interstitial ads on the exercise and workout list screens only show once per screen visit. The fragment loads a single ad when it is created. After that ad is shown, later taps either try to reuse the spent ad or show nothing. Non-subscribed users should see a fresh interstitial on later qualifying taps, without having to leave and reopen the screen.

Right now WorkoutFragment2 calls InterstitialAd.load once during setup and passes an anonymous InterstitialAdLoadCallback. Its onAdLoaded stores the ad in the interstitialAd field. The click path checks the subscription flags and then calls interstitialAd.show(requireActivity()) if the field is non-null. Nothing clears the field after the show, and nothing requests a replacement. A shown interstitial is spent, so every later click reuses a stale object, and no new ad ever arrives until the fragment is rebuilt.

My plan is to keep a reference to the existing callback in a field, adLoadCallback, by assigning it inline where the first load is made. That way the same onAdLoaded and failure handling serves every load, and I don't have to duplicate it. Right after show, I null interstitialAd so a quick second tap shows nothing and doesn't replay the spent ad. Then I start a new load with a fresh AdRequest and the stored callback. Reloading on dismissal through a FullScreenContentCallback would also work, but reloading at show time is the smaller change.

The same pattern applies in the sibling fragments, WorkoutFragment, ExerciseFragment2 and the ExerciseListFragment variants. A test should check three things: after a show the field is null, a second load is requested, and the next onAdLoaded fills the field again.